The home dashboard's tabs (claim summary and the others) misbehave because the fragment is hosted inside another fragment. Its pages are registered with the activity instead of the dashboard. When the dashboard is recreated or replaced, tabs can come back stale, blank or duplicated. Each tab should belong to the dashboard and behave correctly across these lifecycle changes.

In onCreateView, HomeDashboardFragment builds its FragmentListAdapter from getActivity().getSupportFragmentManager(). Its pages, starting with ClaimSummaryFragment, are therefore added to the activity's fragment manager even though the ViewPager lives inside this fragment's view. When the dashboard view is destroyed and rebuilt, the activity manager still holds the old page fragments under their pager tags. The adapter probably reattaches those instead of the new instances, and they can point at views that no longer exist or outlive the dashboard entirely.

The fix is to pass getChildFragmentManager(), so the pages are scoped to the dashboard and are torn down and restored with it. I am not adding manual cleanup of the activity manager, because that would fight the framework. A test should leave the dashboard and return to it, then check that the first page is attached to the dashboard's child manager and shows content. The other pagers and fragments probably deserve the same check.